The policy viewer test checks that tapping a PDF link opens the document, but nothing checks the share action. Sharing a cached legal PDF should open a system chooser whose target intent carries the "application/pdf" type. Without a test, this user-facing path could break unnoticed. Extend the existing test to cover it.

The existing test drives the viewer presenter: it checks that a PDF link produces an ACTION_VIEW intent with the PDF URL, and that an unrelated HTML link is not overridden. The share path, through shareMenuItemClicked, is never exercised. That path probably needs a PDF already in the cache, under the name that ServiceLocator's pdfNameGenerator derives from a CachedLegalPdfLink. It may also touch the Android keystore, perhaps to encrypt or name files. Robolectric has no real keystore, so I install FakeAndroidKeyStore before anything runs that might need it.

I'd rather add to the existing test than write a new one, since the activity, viewer and ServiceLocator setup are already in place. I compute the PDF name the same way production code does, write a minimal "%PDF-1.4" file into getCacheDir(), and trigger share. I then pull the next started activity from the shadow activity and assert that its action is ACTION_CHOOSER and that the EXTRA_INTENT it wraps has type "application/pdf". I don't pin down the file URI or the chooser title, so the test stays stable if those details change.